The generated data-binding classes, such as ComplainBinding, call their helpers through unclear names: the default component comes from a.j.g_2.getDefaultComponent(), and inflating or binding goes through overloads all named ViewDataBinding.a. This makes the factory methods hard to read, hard to check against the data-binding library, and fragile if those names stop resolving. The inflate and bind factories in every binding class should call the library's own named entry points. Behaviour must stay the same, including the layout id, the argument order and the result cast.

Today each factory in ComplainBinding comes in pairs. The non-deprecated inflate and bind overloads fetch a default component from a.j.g_2.getDefaultComponent() and pass it to their deprecated counterparts. Those counterparts call ViewDataBinding.a and cast the result. There are two distinct a overloads, told apart only by their parameters. One takes (LayoutInflater, int, ViewGroup, boolean, Object) and does the inflation. The other takes (Object, View, int) and binds an existing view. Every path passes 2131492894, and the comments insist those ids stay equal.

I plan to route the default component through androidx.databinding.DataBindingUtil.getDefaultComponent(). The inflating overload maps to ViewDataBinding.inflateInternal and the binding overload maps to ViewDataBinding.bind, with the same argument order. I am not adding a local helper or a shared wrapper. The other binding classes, including ShopBinding, ShortVideoBinding2, MagBinding and ForgetPwBinding, need exactly the same edit, so a plain rename in each keeps them consistent. The layout ids, null root, false attachToRoot and casts stay untouched.

One point needs care. ComplainBinding has its own static bind(View, Object). The call is qualified as ViewDataBinding.bind and its parameters are ordered (component, view, id), so it should resolve to the superclass method and not recurse. I'll confirm that it compiles to the intended target. Whether a.j.g_2 or the a overloads are still referenced elsewhere also needs a look before anything is removed. A test should inflate ComplainBinding through each of the four inflate overloads and through bind on an inflated root. It should check that each returns a ComplainBinding instance for the same layout, and that the non-deprecated forms use the library default component.